Two problems in a customer's chat plugins. First, when the store sends a repair-order card into a conversation whose last message came from the customer, the card goes out with the customer's identity as its sender instead of the store staff member's. Second, after the car-lookup plugin reports a refusal (the engine number does not match the vehicle), tapping 发送 on that result screen crashes the app on the main thread, because there is nothing to send. Cards must always carry the staff member's id and name. Tapping send after a refusal must do nothing: no crash and no card.

The plugins job test already walks through the whole flow: a plugin opens what the backend stored, a card of type "3" with the plate shows up in MessageScreens.cards("cust1"), and the chat renders 【维修单】. What the test does not check is who the sent GarviroMessageContent says it is from. I suspect the sender info is taken from the conversation's last message rather than from the logged-in staff. In this scenario the last message is the customer's, so the card is attributed to the customer. The fix belongs in the code that builds from_user, and it should probably read the current staff record. Borrowing from another message is what the present behaviour suggests, and it is exactly what goes wrong. I also need to check every place that builds a GarviroMessageContent for the same habit.

To pin this down, the test reads the local message store for the PRIVATE conversation with "cust1" and takes the last GarviroMessageContent. It then parses getFrom_user() as JSON and requires "uid" to equal the staff_id of the first row of the backend's staff table, and "name" to be "Zhang San". Comparing against the backend table instead of a hard-coded id ties the check to whatever staff the fixture seeds.

The second problem is the refusal path. The query shows the toast 发动机号与车辆不符, yet tvFinish stays live. Tapping it probably dereferences a result that was never filled in, and the exception is thrown on the main thread. Under Robolectric such an exception may not fail the test in a visible way, so the test installs its own uncaught-exception handler on the current thread, collects the throwables, and restores the original handler in a finally block. It then asserts that the list prints as "[]" and that no card reached cust1. On a phone this crash would kill the app. The handler trick makes the crash a plain assertion failure without changing how other tests behave. In the production code, send should return early, or do nothing, when there is no successful result. Disabling the button could also work, but a guard in the click handler covers the case either way. The existing step after this stays as it was: back still leads to the chat, because the query closed when it showed its result.

Edge cases are a conversation with no prior messages, where the sender must still be the staff, and a refusal followed by a later successful query. I should check that a stale null result does not linger and block that later send.